The statistics view in the match overview refers to its layout and view ids through the unusual `R$layout` and `R$id` names. That form does not match how the other views in this module refer to resources, and it probably does not resolve against the generated resource class, so the view may not build. It should use the module's ordinary resource references without changing what it shows.

Right now `TwitterStatisticsView` imports `com.quaderel.news.news.R$id` and `R$layout`. `init` inflates `R$layout.twitter_view_overview_stat`, and `setData` looks up the two name views, the two logo views and `statistics_layout` through `R$id`. I can't tell why that `$` form is there. Plain Java source reaches nested classes with a dot, and the other views here, such as `OnePageSingleRecommendView` in the `com.quaderel.news.news.view` package, import `com.quaderel.news.news.R` and write `R.layout...` and `R.id...`. So I'll import `R` once and use `R.layout.twitter_view_overview_stat` and `R.id.*` for every lookup.

I could import the nested `R.id` and `R.layout` classes directly, which would change fewer lines. But that breaks with how the rest of the code reads, and bare `id` and `layout` names are easy to shadow. The resource names stay exactly the same, so the inflated layout and the found views are the same as before. The early return and the handling of missing teams or empty names stay as they are.

Other classes in the project probably use the same `R$` style and still need a look. A test should inflate the view, call `setData` with a statistics list and teams, and check that every `findViewById` result is non-null and that the names show up.